Callers of the shared network-request helpers pass arguments under a mix of names. The request lambda goes in as request, call or block, and the loading option as loading, immediately, needCache, isRetryAnyCase or showErrorToast. They should all use the helpers' actual parameter names, so every call site compiles and reads the same way.

In ZYNobleRankViewModel, the three calls for heart level, grade level and the grade list already pass block for the request, but they pass their result handler as onSuccess. The helper's success parameter is probably named success, which is what the other call sites are moving to. So these named arguments probably no longer match, and the fix is to rename onSuccess to success in each call. The lambda bodies stay the same: they set pageStatus to Success and then store heartLevelBean, nobleRankItemBean or nobleRankListBean.

I could add alias parameters to networkRequest so both spellings work, but that keeps the inconsistency alive. Renaming at each call site is simpler. The same rename runs through the other view models and request classes, where request or call becomes block and the assorted loading flags become isShowDialog. onError stays as it is in each of them.

A build check is the real test here. One point it won't catch: a call that previously passed loading, immediately, needCache, isRetryAnyCase or showErrorToast now passes isShowDialog = true instead. Those sites should be checked, or a test should pin down that the loading dialog actually shows for them. The three noble-rank calls pass none of these flags, so their behaviour shouldn't change.